Protocol command codes and the 250 ms execute timeout are written as bare literals such as (byte) 0x28 in each command class. The same values repeat across files and are easy to mistype or let drift. Every command should refer to one shared, named definition instead.

The stop command for multi-inventory passes (byte)0x28 to the BaseCommand constructor, and its no-argument execute() calls execute(250). MultiplyInventoryCommand matches that same 0x28 in its receive switch to end the run. MultiplyInventoryCommand, CancellationOfInventory and the Command base class repeat the 250 ms default. If one copy changes, the stop command and the receiver that waits for it can quietly disagree. I'll point the constructor at Codes.CMD_STOP_MULTI and execute() at NortaRel.DEFAULT_EXECUTE_TIMEOUT, so this file uses the same names as its owner.

Codes needs to hold byte constants that are compile-time values, because MultiplyInventoryCommand uses them as case labels in a switch on a byte. A plain static method or an enum would not compile there. The timeout constant has to stay 250 so behaviour does not change. The close hook probably still needs a look in case it sends the stop code separately. A test should check that the stop frame's command byte is still 0x28 and that execute() still waits 250 ms.